The service task code is harder to read than it needs to be. Several places cast values to types they already have: the event manager's host, the caller's host in the flag query, and the consent key array. A generic local name hides what the sorted set is for. The comment on error 27 says it is reported only for a Bundle value, which misstates when it fires. I want this tidied so that readers are not misled, with no change in behaviour for consent updates, default event parameters or flag queries.

Today the consent branch casts the result of `consent.states.keySet().toArray(new ConsentType[0])` to `ConsentType[]`. The default-parameters branch casts `eventManager.host` to `MeasurementHost`, and the flag query does the same to `((EventManager) target).host`. These casts are probably redundant because the fields are already declared with those types. The compiler will confirm that once the casts are gone. The event bundle task gets the same treatment for `client.runtime`. If any of these fields turns out to be typed more broadly, the build fails at that spot, and I handle it there rather than keep the cast. The casts on `payload`, `target` and the `AtomicReference` stay. Those values really are untyped, so the casts are needed.

The comment above the `isBundleValue` check says error 27 is reported only when the value is a Bundle. As I read `isBundleValue`, it also accepts a Parcelable array and an ArrayList. The comment should name all three, so nobody thinks a list value is only logged. I still need to check that helper once more before I rely on the wording. In the trimming block, the `TreeSet` holds the default parameter names in sorted order so that only the first `limit` names survive. Calling it `sortedNames` says that directly. A bare `treeSet` only repeats the type.

No logic moves. I am not rewriting the raw `TreeSet` and `Iterator` with generics or restructuring the loop, because that would widen a readability pass into behaviour risk. The existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, trimming keeps the lexically first names, as in the comment's example where limit 2 with keys b, a and c leaves a and b. Second, error 27 is reported for a bundle-type value and not for other unsupported types. Third, a consent change still triggers `onConsentChanged` only when `changedFrom` reports a difference over the new settings' keys.